Several source lines in the radio example and its client test run far past the project's usual line width. They are hard to read in review and side-by-side views, and they probably trip whatever line-length check the build or editor applies. I'd like these statements wrapped so every line fits the width. Nothing the code does should change: the example must print exactly the same text, and the tests must assert exactly the same things. This is purely readability and consistency, so future edits to these files produce clean, narrow diffs.

The example's main flow builds a level, places two switches through addSwitch, fires a render stage event, prints outlines and the switches whose exits are shown, then clicks and aims. Several of these statements sit on one very long line. The addSwitch calls for the andesite and brass switches, the SHOWN_EXITS forEach, and the "aiming at ... locked ..." print all run well past the width the rest of the file keeps. The worst is in click, where a two-line print still packs the whole message into oversized lines.

The cause is only formatting. These statements are long, and none of them is broken across lines. The fix is to wrap each one at a natural boundary. For the addSwitch calls I break after the position argument, so the block state and the locked flag go on a continuation line. I break the lambda in forEach onto its own line. I split string concatenations before a "+" so each continuation begins with the operator. I indent continuations by eight spaces, matching the existing wrapped stream chain in the same file.

In click I could just rewrap the concatenation, but the expression that reads the last entry of AllSoundEvents.PLAYED is long and indexed. Pulling it into a local named sound makes the message fit and reads better than splitting in the middle of a get call. One subtlety: this now evaluates before target.getSwitchState() rather than after it. Both are probably plain reads with no side effects, so the order should not matter, but I want to confirm getSwitchState does not touch the sound list. The printed text keeps the same literal pieces in the same order: "left"/"right", " click: switch ", the state, " on the server, sound ", the sound, ", cancelled ", and the flag.

The test class needs the same treatment. I split the combined Vec3 constant declaration into two declarations. I wrap the nether TrackSwitch construction, the block-state selection in its addSwitch, the key lookup stream, and the key-mapping assertion. None of these change values or assertions. I should also sweep the rest of the project for other overlong lines so the width is consistent everywhere, rather than fixing only these two files.

To verify, the existing tests should pass untouched, since no expected values change. The example's console output should match what it printed before, character for character. That is the real guard against my accidentally altering a string literal while splitting it. Any line-length check should report nothing in these files afterward.